The QR screen's Share button only pushes the profile link into the system chooser. It never uses the link handler the screen receives, and it gives no snackbar feedback the way Copy Link does. The share action should go through the same handler, scope and snackbar path. Separately, the "qr/my" route now builds the screen through a composer-driven lambda, so the screen needs an entry point that accepts a missing link handler or view model.

Today the Share `IconButton` in `MyQrScreen` pulls `qrPayload` out of the `GroupsUiState.Success` state and calls `chatShareLink(context, url)`. That helper fires an `ACTION_SEND` chooser and does nothing else. It ignores `onOpenLink`, `scope` and `snackbarHostState`, even though Copy Link in `SignedInQrContent` is moving to an action object that takes the scope and snackbar. I want sharing to follow the same shape. I'll build a share action from the Success data, the url, `onOpenLink`, context, scope and snackbar host, and invoke it right away. It probably reports through the snackbar coroutine that the copy action also uses. With that in place `chatShareLink` has no callers left and can go, along with its `Intent` import. The Success cast stays as before, because the button is offered only in the Success state.

The nav graph's "qr/my" route now calls `ProfileQrDialogLambda` with a null link handler and a null view model, handing in the current composer. So `MyQrScreen` needs an overload that takes those nullable parameters plus a `Composer` and changed flags, and runs the body through `composeIn`. A null `onOpenLink` becomes a no-op handler. A null view model means calling the overload that supplies the screen's own view model. If one is given, it is passed through. I still need to check the other callers this feeds, such as `FriendNavBuilder`. A test should pin down that "qr/my" renders with both handler and view model absent, and that Share reaches the new action instead of the bare chooser.